The list adapters that embed the shared video player no longer match the player library's API. In this adapter, the calls that set the play URL, start playback after a seek to zero, and register the progress listener on the player builder use method names the library no longer exposes, so the module does not compile. Other adapters in the app have the same drift. The adapters need to call the library's current method names so the app builds again and inline video playback, replay and progress updates keep working as they do now.

Right now the adapter binds each video item by tagging the player with the holder's layout position and then calling setUrl with the HLS URL. Two replay paths, one under the firstLoad auto-play check for position 0 and one in the play button's click listener in VideoViewHolder, rebind the holder, call seekTo(0L) and then play(). The builder chain attaches the time-bar updater through setProgressListener with an AnimUtils.UpdateProgressListener. The player library now spells these as setPlayUrl, start and setUpdateProgressListener, so the old names no longer resolve. That is the whole cause. Nothing about the behavior is wrong; the call sites are just stale.

I'm renaming at the call sites instead of adding old-name aliases to the player. Aliases would keep several spellings of one operation alive. FeedGroupAdapter, MelaTodaysListAdapter, PreviewAdapter, UserPostAdapter and UserHomeAdapter are being moved to the same vocabulary: setPlayUrl, setPosition, setPlayClickListener, setUpdateProgressListener, start, and VideoCacheRegistry.getProxyUrl in the cache package. Converging on one set of names is cleaner. The setPosition call in this file already uses the current name, so it stays as it is. The listener bodies, the report calls and the ordering of rebind, seek and start are untouched here.

The thing to verify is that start() after seekTo(0L) behaves like play() did. It should resume from the beginning whether the player is ended, paused or idle. setPlayUrl also needs to accept the same HLS string as before. I'll still check the library to confirm both. A test should pin down that tapping replay on a finished item restarts at position 0 and fires reportVideoPlay2 once. It should also check that the first item auto-plays only while firstLoad is set, and that progress callbacks still drive ExoDefaultTimeBar.